The slider preference reads its title and status text colors from the styled attributes using hard-coded positions 0 and 1. If the attribute order in the styleable ever changes, the colors quietly get mixed up or wrong. The colors should be read by their named attribute instead.

Right now SliderPreference gets titleTextColor and statusTextColor from the TypedArray with ta.getColor(0, Color.DKGRAY) and ta.getColor(1, Color.DKGRAY). The comment assumes index 0 is the title color and index 1 is the status color. That only holds while the attributes in R.styleable.SliderPreference keep that order. The generated index constants come from the styleable definition, so they are probably ordered by resource ID rather than by the order the attributes are declared. Adding or reordering attributes could move them with no compile error. The generated constants R.styleable.SliderPreference_sliderTitleColor and SliderPreference_sliderStatusColor always point to the right slot, so I use those. The DKGRAY fallbacks stay the same, and so does the recycle call.

SliderPreferenceJava has the same positional reads, so it needs the same fix. That class also logs with a hard-coded "VidiWallpaper" tag, which I can switch to AppSettings.TAG while I'm there. A test should inflate the preference with two clearly different title and status colors and check that each field gets the right one. It should also check that DKGRAY comes back when neither color is set.